SandControl holds on to whichever Context first created it, so once that first Activity is gone, later face-verification launches use a stale Context. A successful face result also leaves the "loading" flag stuck on. Later callers passing an Activity should have it used, and every SDK callback should clear the in-progress state.

Right now `with(Context)` builds the singleton once under double-checked locking. Every later call returns that instance and drops its argument, so `mContext` stays whatever the first caller passed. If that was an Activity that has since finished, starting the SDK from it is likely to fail or leak it. Separately, `isLoadProgress` is set true before the SDK starts. Only `onLoginError` and `onError` reset it, so `onFaceVerifyResult` leaves it true, and anything gating on it probably thinks a verification is still running.

I'll have `with` swap `mContext` to the caller's context after the null check, but only when it's an Activity. That way an Application context passed later won't replace a usable Activity. I'm not rebuilding the singleton per call, because the Builder may hold other state. I'll reset `isLoadProgress` at the top of `onFaceVerifyResult`, before parsing, so an empty or unparsable sJson still clears it, and I'll update both comments. A test should check that a second `with(activityB)` makes `mContext` activityB, that a later non-Activity context leaves it unchanged, and that the flag is false after a result callback.